Course2 and Evaluation reach the same data and operations under several names: duplicate fields, filters, formatters and methods that all point to the same thing. This makes the classes hard to read and easy to misuse. The duplicates are being reduced to one name each, so every caller must use that single name. The evaluation reachability check, which finds question catalogs that have answers but are not assigned to a course, must keep working exactly as it does now after the aliases are gone.

The check walks every course of the current evaluation. For each course it reads the raw rating ids and the assigned catalogs, and it collects the catalogs that have answers but no assignment. It drops catalogs from another evaluation unless the evaluation allows them. In fix mode it appends the missing catalogs to the existing ones, writes the list back and persists the course. Today it does this through secondary names: Course2.findByEvaluation, getCatalogs, getCatalogList, setCatalogs and save on the course, and isCatalogAllowed on the evaluation. These are the duplicates being retired, so the check has to move to the names that remain.

The survivors are findAll, getAllQuestionCatalogs for both the assigned and the merged list, containsCatalog, replaceCatalogs, and isReady in place of save. Elsewhere, such as in Evaluation's own creation code and in ResetCourseAction, isReady now replaces save. The name is unclear, but I use it the same way so every site persists through one call. I still need to check that each survivor does exactly what the alias did. In particular, getAllQuestionCatalogs must return the same ordered list that getCatalogList did, because the merge keeps existing catalogs in their order and appends the missing ones. containsCatalog must give the same answer as isCatalogAllowed. Otherwise the filter would drop or keep foreign catalogs differently.

Behaviour must not change. In fix mode every course is still written, even when nothing is missing. Foreign catalogs that the evaluation does not allow are still logged and neither reported nor assigned. A test should seed a course with answers in an unassigned catalog, one in an allowed foreign catalog and one in a disallowed foreign catalog. It should then check the report in check-only mode, and check the stored order and contents of the catalogs after fix mode.